The timeline test only checks that a post's description shows up after posting. It never covers tagging, which is one of the main things users do on the post screen: typing the start of a tag and picking it from the suggestions. So a break in tag suggestions, or in tags reaching the timeline, would go unnoticed.

The test should add a tag this way, using the project's own tags, such as "legday" for "leg". It should then confirm that the chosen tag is attached to the post and appears in the new first timeline row.

Today the test starts the compose activity from the main screen and builds `WOYMActivity` once. It fills `text_descr`, presses `post` and hands the result back to the main activity. It then checks that "Leg day done" appears in the decor and in the row at position 1 of the pager's list. Tags never come into it. To cover them I have to drive the tag field the way a user would, and the suggestion source is the tricky part.

The post screen keeps the project's tags from its first opening for later openings, so on a fresh sign-in the suggestions probably have nothing to match. So I build the activity once and finish it straight away. Then I wait with `SignedIn.waitFor` until `DB.queryCustomTags()` is non-empty, and only after that build the instance I actually use. This seems better than seeding the database directly, because it exercises the real path that fills the cache. I need the imports for `DB`, `Looper`, `Duration` and `RuntimeEnvironment`.

The suggestions follow once typing pauses, so setting the text is not enough. I focus `tags_edit` and set "leg", then advance the main looper by 300 ms. That is probably enough to get past the pause. Then I wait until the application's latest list popup exists and is showing, since it may not have been created yet. Clicking item 0 assumes "legday" is the first match for "leg". That probably holds for the test server's tags, but I should check it. After the click, `tags_list` should contain "@legday", which proves the pick was applied as a tag and not just left as text.

The final row check changes to look for "legday", so the test now proves the tag reaches the timeline row. The description is still checked in the decor beforehand, so that coverage stays.